The path samplers and measure providers take their point arguments as the concrete `Point2` and `EditablePoint3D` classes, not as the public point interfaces. Callers holding an `ILcdPoint` or an `ILcd3DEditablePoint` from elsewhere cannot pass it in directly. These methods should accept the interface types, so any conforming point implementation works.

Right now `Geodesic2DInterpolator.computePoint` writes into an `EditablePoint3D`, and `setEndpoints` reads from `Point2`. The body uses only `move2D` on the target and on the stored endpoints. Much the same holds for its sibling samplers, such as the 3D interpolator, the dateline, planar and arc samplers, and `ConvertingMeasureProvider.measure`, though several of them use `move3D` as well. None of them need anything beyond what `ILcdPoint` and `ILcd3DEditablePoint` offer, so the concrete class names only narrow who can call them. I am widening the parameter types, not adding overloads or adapters, because overloads would double the surface and keep the concrete types alive. The internal fields stay as they are.

Because `computePoint` overrides `PointSampler`, the interface has to change in step with every implementation, or the `@Override` breaks. The callers of `setEndpoints` and `configure` probably still compile, since the concrete types likely implement the interfaces, but that needs a look. A test should check that the 0 and 1 parameters still copy the endpoints exactly when an arbitrary `ILcd3DEditablePoint` is passed.